The single-thread executor helper in animation3 is being replaced, and its queue setting is now called a schedule mode. TimeoutTimer2's default executor provider still refers to the old names. It must be moved over so the timing module keeps compiling and keeps its drop-while-busy behaviour.

Right now TimeoutTimer2.DefaultExecutorProvider builds its executor through ExecutorFactory.newSingleThreadExecutor. It passes the name "TimeoutProcessor", MEDIUM priority, and QueuePolicy.RUN_TASK_ONLY_IF_IDLE. The replacement, TaskScheduler, has the same factory method shape. Its priority enum is still ThreadPriority with MEDIUM, and its mode enum is ScheduleMode, which also has RUN_TASK_ONLY_IF_IDLE. That constant maps to a SynchronousQueue with DiscardPolicy, so a task that arrives while the thread is busy is dropped. That is the behaviour the timeout processor expects. So the update here is just the import and the three qualified references. I keep the same name, priority and mode rather than moving to QUEUE_TASKS_FIFO. FIFO would pile up timeout work instead of skipping it.

Other callers of ExecutorFactory probably need the same rename, so I still need to search the project for them. I also need to check whether ExecutorFactory is being deleted. A test should confirm that the provider returns an executor whose thread is named "TimeoutProcessor". It should also check that a second task submitted while the first is running is silently discarded, not queued and not rejected with an exception.